The SearchFragment code has small readability problems. A new instance is assigned to a variable only so it can be returned, and the success check on HTTP responses compares the error code to a bare 0. Both should state their intent plainly, with no change in behaviour.

In SearchFragment, newInstance creates a SearchFragment, stores it in a local variable and returns it on the next line. The local adds nothing, so returning the new fragment directly reads better. In onHttpResponseReceived, success is detected with errorCode == 0. A reader has to know that 0 means success, and the check would silently drift if the convention ever changed. JsonToServerTask.NO_ERROR names that meaning. I still need to confirm that its value is 0, so the guard and the "errors leave previous suggestions visible" behaviour stay exactly as they are.

This belongs to a wider cleanup. Other classes are also dropping temporary variables used only for a return, and dropping casts the generics already make unnecessary. There is no logic change to test. A check that a zero error code still fills currentSearchTitles for CODE_AUTOCOMPLETE, and a nonzero one leaves it alone, would pin down that nothing changed.